LevelDBAdapter leaves database cursors open. The method that loads all levels never closes its cursor, and the table check discards the cursor from its select query without closing it. Over time this leaks resources and can trigger Android warnings about cursors that were never closed. Both queries should release their cursors once they are done.

The method that builds allLevels walks a cursor, adds each non-null level to the list and returns the list. The cursor is never closed. The table check runs mDb.rawQuery with a select over the level columns ordered by ID, only to see whether the query throws. It then sets returnValue to true and drops the returned cursor. In both places the cursor's window and native resources stay held until finalization. On Android this shows up as leaked-cursor warnings and can wear down the database connection's resources.

The smallest fix is to call close() on the cursor after the loop, inside the block that already runs only when the cursor exists. In the check I can chain close() straight onto the rawQuery result, because the cursor is never read there. A try/finally would be more robust if the loop throws. For now I keep the change small, though the other query methods in the adapter still need a look for the same leak. A test should load all levels and run the check repeatedly, then confirm that no leaked-cursor warnings appear and that the results do not change.